The lazy holder that chat assems and fragments use to reach the shared SessionState is named RequestParam, and its factory is named AuthStatus. Neither name says what it does, which is a lazy lookup of state through the assem/VM hierarchy. The names mislead readers into thinking this is about request arguments or authentication. Every call site should read as a hierarchy data lookup, with no change in behaviour.

In ChatRoomPanelAssemV2, sessionVMLazy is typed as RequestParam. The constructor builds it from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). It is assigned last in the constructor, and a comment warns it must be set before anything calls conversationIdProvider. The holder only resolves SessionState lazily from the hierarchy. The two names describe other things, so I'm renaming the class to HierarchyDataLazy and the factory to HierarchyDataRequests. The constructor arguments, the create signature and the null third argument stay as they are. I'm doing a straight rename rather than adding aliases or wrappers, because two names for one concept would keep the confusion going.

This file only needs its imports and the field type and constructor call changed. The assignment stays in the same place, so the ordering rule in the comment still holds. The same swap applies at every other user: QuickChatAssem, BaseGroupChatAssem, the input assems, GroupChatAssem, ChatRoomOpenAbilityAssem, GroupSettingsFragment, SystemNoticeViewHolder, and the Kotlin delegates in MessageDraftAssem and SyriBexAbilityAssem that use `by`. The Kotlin delegates depend on the delegate operator moving with the class. Further call sites probably exist and still need a search. A compile of all modules is the main check. A test should confirm SessionState still resolves through the renamed holder in both sync and async lazy modes.